The card-size selection in MemoryGame decides on screen density by comparing densityDpi against bare numbers: 120, 160, 240 and 320. Anyone reading it has to know which density bucket each number stands for. The same checks should read in terms of the named Android density buckets, and the chosen card sizes should stay exactly the same.

Right now the branch in MemoryGame compares getResources().getDisplayMetrics().densityDpi with magic numbers. At or below 120 it picks cardSizesLow, and at or below 160 it also picks cardSizesLow. Exactly 240 picks cardSizesHigh, exactly 320 picks cardSizesXHigh, and everything else falls through to cardSizesXHigh. The numbers are the values of the platform density constants, so I can swap in DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH and import android.util.DisplayMetrics. Since the constants equal the old literals, behaviour does not change.

I'm keeping the comparison operators as they are, with <= for the two low buckets and == for high and xhigh. Changing == to a range would be a real behaviour change. For example, densities between 160 and 240 currently get cardSizesXHigh through the else branch, which looks odd, but it is outside this cleanup. For the same reason I am not merging the duplicate low branches or the duplicate xhigh result. A test could check that 120, 160, 240 and 320 still map to the same arrays as before, and that an in-between value such as 213 still falls to cardSizesXHigh.